Several activities share vague local and field names, such as strUser for JSON that has nothing to do with users, annotation for an Animation, and flag or i for state. Readers misread what these hold. Renaming them to say what they contain would make the response handlers and click state easier to follow, with no change in behaviour.

In the follow-reply handler of PersonalHomePageActivity, the one for callBackKey FISHINGFOLLOW, the code reads the "contestant" field into a string called strUser and then hands it to gson to build an IsNotSuccessBean. The value is the contestant JSON, not a user. The same pattern turns up with "friend", "orderStatus" and "accountPayPwd" in other activities. I'll rename each one after the key it reads, so here it becomes contestantJson.

This is a rename only. The parsing, the toast that shows getApplyMsg, and the label flip all stay as they are. The variable is local to the try block, so nothing outside depends on it. Renaming fields like isLine, flag, i and annotation in the other activities means every reference in those classes has to be updated too. A compile check covers that. No behavioural test is needed beyond confirming that the 405 reply still shows the same toast.